ConnectionState keeps three separate booleans for "entered from the minus screen": fromMinus, isFromMinus and fromMinusScreen. Different launch paths read and clear different ones, so the "fromMinus" extra passed to detail pages and plugins can disagree with what was actually set. There should be a single flag that every launch path reads and clears consistently.

Right now the device list view holder clears and reads isFromMinus. The car page jumper reads isFromMinus too. DeviceJumpHelper2 and PluginLauncher read fromMinus. isExternalLaunch ORs all three flags together. So a path that sets only one of them, or clears only one, leaves the others stale. In the view holder, a direct card tap resets isFromMinus but leaves fromMinus and fromMinusScreen as they were. A later launch through DeviceJumpHelper2 or PluginLauncher can then still send fromMinus=true. I'm keeping fromMinusScreen, the most descriptive name, and deleting the other two fields from ConnectionState and from its reset block. I'm renaming every reader rather than keeping aliases, so the compiler reports any remaining use.

In this file the card-tap handler clears fromMinusScreen, and the intent extra reads it. The extra key "fromMinus" stays the same, because the receiving activities and plugins look it up by that name. isExternalLaunch drops the two removed fields.

Whatever sets the minus-screen flag on entry probably writes one of the old names. It still needs a look so that it sets fromMinusScreen. A test should cover two cases. First, after a card tap, every launch path sends fromMinus=false. Second, entering from the minus screen makes every path send true.